The labelled phone text field still reaches into Compose through unclear member names: it reads the default keyboard options and actions as KeyboardOptions.e and KeyboardActions.d, and it stores its restart lambda through scope.d. Nobody can tell what these refer to, and the same pattern shows up in the sibling phone field. Please make the field use the public Compose names, with behaviour unchanged, so it is readable and maintainable.

Today, when bit 0x20 of defaultFlags is set, LabeledPhoneTextField resolves options to KeyboardOptions.e, and when bit 0x40 is set it resolves actions to KeyboardActions.d. It only does this on the draw path, so after a skip the passed values go to the restart lambda unchanged. At the end, when the scope is non-null, it assigns a rerun lambda to scope.d. The KDoc mentions the same cryptic members. The intent is plainly the library defaults, KeyboardOptions.Default and KeyboardActions.Default, and the public way to register a restart is scope.updateScope. So I am swapping the names and not touching the flag logic. I also correct the KDoc so it names the real defaults.

I am choosing a straight rename over adding null fallbacks, because drawSearchBar's wrapper already applies Default when it gets null, and the flag masks here need to keep their meaning. PhoneTextField has the same scope.d and KeyboardOptions.e usage, so it needs the same treatment. I should also check any other callers that still use these short names. A test should check two things. First, with bits 0x20 and 0x40 set, the field passes the Default options and actions through to drawSearchBar. Second, a recomposition goes back through the updateScope lambda and the defaults still apply, since the restart keeps defaultFlags.